On the teacher's profile screen, categories are preselected wrongly. A saved direction code such as "12,3" also ticks unrelated ids like "1" and "2". Only the ids actually saved should appear selected. Separately, after a successful upload, the picture list keeps the old entries. It should be empty so stale pictures are not reused.

When parsing each category from the JSON array, the code marks it selected if `mUser.direction_code.contains(category.id)`. That is a substring test on the whole string. Any id that appears inside another id gets matched, so "1" and "2" match "12". This parsing also runs for every list, not just directions. I'll split `direction_code` on commas, trim each piece, and compare it to `category.id` for exact equality. I'm not switching to something like a regex word boundary, because a plain split matches the stored comma-separated format. Trimming covers codes saved as "12, 3". The empty-string check stays in front, and a trailing comma yields no extra piece, because `split` drops trailing empty strings.

In the handler's MSG_SUCCESS branch, `deleteFile()` runs but `mPicList` keeps its entries. I'll clear it there too. Tests should confirm that "12,3" selects only 12 and 3, and that the list is empty after success.